The chat push dialog still reads and writes the current service dimension through the old chat session manager and announces changes with the old list and dimension events. The rest of the chat module, including the agent status logic, the other push view and the new chat tab, has moved to the newer session manager and its refresh events. So tapping a push may switch a dimension the chat tab never sees, and the tab is never told to refresh. The dialog should use the same dimension state and the same notifications as the rest of the module. Its visible behaviour should stay the same.

Today the dialog builds its content in getContentView by inflating view_dialog_push through R$layout and looking up its views through R$id. Both click paths ask ChatSessionManager for dimension state. The multi-message click and onMessageClick use getCurrentDimension, matchesDimension, getDimensions and setCurrentDimension. When they switch dimension they post ChatListChangedEvent and then DimensionChangedEvent. onDialogShown walks getDimensions to build the title for its single-message and multi-store cases. The delayed case colours the delay text with R$color._FF6E26 when delayCount is 30 and R$color._FF3333 otherwise.

The trouble is that this dialog is now the odd one out. AgentStatusPresenter and ChatPushHolderView are moving to ChatSessionManager2, using getDimension, setDimension and getSessionsCache. The new chat tab imports ChatListRefreshEvent and SessionListEvent, not the events this dialog posts. If the dialog keeps setting the dimension in the old manager, the tab keeps showing the previous dimension. The events it posts probably reach no subscriber in the new tab. Dimension titles would also come from a list that AgentStatusPresenter no longer fills, because it now writes merged dimensions through setSessionsCache.

I'll map each call one to one. getCurrentDimension becomes getDimension, setCurrentDimension becomes setDimension, getDimensions becomes getSessionsCache, and matchesDimension keeps its name. ChatListChangedEvent becomes ChatListRefreshEvent and DimensionChangedEvent becomes SessionListEvent. The order stays the same: list refresh first, then the session list event, which matches the order ChatPushHolderView already uses. I could route this dialog through ChatPushHolderView, or keep the old manager and forward its calls. But this dialog serves four cases from one layout, has its own title rules and handles the delayed case, so merging the two is a bigger job. A straight mapping keeps the behaviour and only changes where the state lives. I'll also switch the resource references from R$layout, R$id and R$color to the usual R.layout, R.id and R.color forms against com.synerel.vosapp.chat.R, the same class the other files import.

There are edge cases to keep. The dimension switches only when the session does not match the current one. The first cached dimension with an equal dimensionType wins. If nothing matches, no event is posted. If the cache is empty, the title view is left untouched, and if no dimension matches, the title is set to null. getSessionsCache is an odd name for a list of ServiceDimension. AgentStatusPresenter assigns it to a CopyOnWriteArrayList<ServiceDimension>, so the element type should fit. getDimension may return null before any dimension is chosen. The old code passed that straight to matchesDimension, so I still need to check that ChatSessionManager2.matchesDimension treats null the way the old one did.

Other code has to follow. Any remaining users of chat.core.ChatSessionManager, and any subscribers of ChatListChangedEvent or DimensionChangedEvent, need checking so that nothing still listens only to the old events. Once nothing references the old manager it can probably be removed, but that depends on the files I haven't touched yet.

A test should pin down the following. When a push arrives for a session that does not match the current dimension, a tap sets ChatSessionManager2's dimension to the first cached entry with the same dimensionType. It then posts ChatListRefreshEvent before SessionListEvent. When the session already matches, nothing is posted. The detail-page path switches dimension and posts both events before launching the chat detail route. Titles come from the new cache and are prefixed with "消息来自 " where the code adds that prefix. The delay label still reads "即将超时" at 30 and "回复超时" otherwise, with the two colours unchanged.